The main activity has small leftover bits of dead or roundabout code. In the picked-video result handler, `getPath()` is called on the URI and its result is thrown away. `isConsentDone` keeps its value in a temporary variable just to return it. I want these tidied so the file reads cleanly, with no change in behaviour.

In `onActivityResult`, for request code 111, the code calls `targetUri.getPath()` and ignores the return value. Next it passes the URI to the activity's own `getPath(targetUri)` to set `selectedImagePath`. `Uri.getPath()` only returns a string, so the bare call has no effect, and I can delete it. In `isConsentDone`, the `"isDone"` boolean from the `"consentpreff"` preferences goes into a local `bl` and is returned straight away. I can return the lookup directly, keeping the default of false.

The same cleanup is going into the crop and glitch video activities, so this file is one part of a wider tidy-up. Nothing here should change behaviour. The null check on `selectedImagePath` and the intent to `RBTWNRE_crop_video` stay as they are. A useful check is that `isConsentDone` still returns false when the key is missing and the stored value when it exists. Picking a video should still open the crop screen.